Each shopping, order, account, address and update test class clears the app's process-wide state (login, cart, float view, notification manager) its own way, and each misses some of it. Every test should start as a fresh process does, from one shared teardown.

Today ShoppingRun.reset calls AppRun.closeAll, clears the ShopCarDataCache, and uses reflection to null FloatView's FLOAT_VIEW and windowManager. OrderRun.logout, AccountJobsTest.clean and AddressJobsTest.cleanUp each repeat part of this. Some log the user out and some don't. Some forget only windowManager. UpdateJobsTest alone forgets YiYiNotificationManager's notificationManager. Because these singletons outlive a test, whichever leftover a helper misses leaks into the next test, which then holds a window manager taken from the previous application.

I'll move the whole reset into AppRun.closeAll. There it logs out, clears the cart and nulls the three fields through one reflective helper. I won't keep several near-copies. That lets ShoppingRun.reset go entirely, along with its ShopCarDataCache import. I need to check that callers of reset switch to closeAll. A test should pin down that a run begins logged out, with an empty cart and a float view bound to the current application.